The security-answer save handler stores the user's answer in a local variable named `ans`, an abbreviation that reads poorly next to the surrounding preference keys and comments. Across the app, cryptic names like this make the code harder to follow. Give it a descriptive name without changing behaviour.

In `SecurityAnswerSaveListener.onClick` the text of the dialog's `input` field is read into `ans`. If it is blank after trimming, a "Please Enter Answer " toast is shown and nothing is written. Otherwise the question position, the question and the answer go into `owner.activity.editor` under `seq_qtn_place`, `seq_qtn` and `seq_qtn_ans`, followed by one `commit()`. The abbreviation is the only thing hard to read here, and it sits next to a related listener that names its question list `anss`. I'm renaming `ans` to `answer`. It is a local, so its two uses inside the method are the only places to touch.

I'm doing only a rename. I won't change the blank check, the toast, the keys or the single commit, because this cleanup is meant to be behaviour-neutral. The same sweep gives other unclear names across the app descriptive ones. No new test is needed. Existing behaviour to keep pinned: a whitespace-only answer stores nothing, and a real answer lands under `seq_qtn_ans` together with the question and its index.